The location search view model no longer fits the search event paging code it is built on. The data source factory, the data source and the event list DTO it expects have all moved on, so the location search screen cannot be built and the app cannot start under the Robolectric launcher or the screen tests. The screen should again page events for the chosen category and location, with network state, pull-to-refresh and paging metadata working as before.

Today LocationSearchViewModel builds its SearchEventListing from SearchEventDataSourceFactory. It types the listing over EventData, passes locationLiveData as it is, and reads sourceLiveData and each source's meta. The factory and its data source now use other names. The factory exposes dataSourceLiveData, the source exposes pagingMeta, and the paged items are EventListData. The factory also wants a MutableLiveData<LocationType> for the location. So the listing's type parameter, the import, and the three switchMap and invalidate calls all have to follow those names. What they do stays the same: network state comes from the current source, refresh invalidates it, and paging metadata comes from the current source.

The location argument is the awkward part. locationLiveData is probably exposed under a wider or read-only type, so it does not match what the factory now asks for. I could widen its public type, or loosen the factory's parameter. Both reach into other callers, so I cast it to MutableLiveData<LocationType> and suppress the unchecked warning. The cast only holds if the object behind it really is a MutableLiveData. If it is not, construction fails at runtime instead of compiling, so I need to check how it is created. A test should open the location search screen against the stub back end and check that events appear for the selected location. It should also check that a refresh reloads the list through invalidate and that network state and paging metadata still reach the UI.